CarInfoView still refers to old module paths for SettingsStore, the disposables, and the IO and main-thread schedulers. It also still calls their old accessors and keeps its refresh hook under the old name, while sibling views are moving to shared locations. The view should build against the current shared packages and scheduler accessors. It should also refresh through the same lifecycle hook as the other OverScrollContainer views, so the card keeps loading car info correctly.

Right now CarInfoView imports SettingsStore from settings, CompositeDisposable and Disposable from disposables, IoScheduler from schedulers and MainScheduler from mainthread. When the selected crew has no car photo, loadCarPhoto shows the wait bar and subscribes to loadCarInfo. It subscribes on IoScheduler.getInstance() and observes on MainScheduler.getInstance(). The sibling views (MenuPreScreenView, ComboCrewInfoView, BundlesStatusActivity) are moving to app.crews.SettingsStore, io.reactivex.disposables, app.rx.schedulers.IoScheduler and app.reactive.android.MainScheduler, with io() and mainThread() as the accessors. I'll bring this file in line so every view uses one scheduler and disposable API.

The overridden refresh method is updateView here, while the siblings are renaming their equivalents (refresh, updateContent) to onAttached. ComboCrewInfoView now calls crewInfoView.onAttached(). I'm renaming this override to match and keeping its body unchanged: it still calls loadCarPhoto when jaldaTo is set. I should check whether anything else still calls CarInfoView.updateView and update those callers. A useful check is that a crew with an empty photo still shows the wait bar, and that its photo is delivered to showCarPhoto on the main thread.